The sticker content provider that WhatsApp queries for pack metadata and stickers can hand back an empty or half-filled pack list. This happens when the packs are reloaded on another thread while a query is running, because the reload empties the shared list and then refills it. WhatsApp may then see a pack with no stickers, or no pack at all, even though the pack exists. A query should always see one complete set of packs, either the old one or the new one. There should be a test that proves this while reloads run alongside queries.

Today `StickerContentProvider` keeps `stickerPacks` as one final `ArrayList`, and `onPacksLoaded` calls `clear()` and then `addAll(packs)` on that same list. Queries arrive on binder threads and read this list. If a query runs between the clear and the addAll, it finds no pack or only some packs. Nothing makes the new contents visible to the reading thread either. An unsynchronized `ArrayList` being changed while it is iterated can also throw, or return stale values.

I could wrap every read and the reload in a lock. That adds contention to every query and requires finding each reader. The simpler route is to build a fresh `ArrayList` from the incoming packs and assign it in one step, with the field made `volatile` instead of final. A reader then sees either the whole old list or the whole new one, and the write is visible across threads. This only holds if no code mutates the list after it has been published. I probably need to check that nothing else calls `add` or `clear` on `stickerPacks`, and that query paths read the field once and do not re-read it partway through. The `uriMatcher.addURI` loop after the swap still runs on each reload. I keep it iterating the new list and leave it as it is.

In the test, I want to get the provider instance back from `Robolectric.setupContentProvider` so I can call `onPacksLoaded` directly. I copy its current packs, start a background thread that reloads that same list in a loop, and from the test thread query `/stickers/diy7` many times. Every query must return exactly 3 rows, the two stickers plus the one added by `autoSupplement`. The loop stops through an `AtomicBoolean`, and I join the thread in a `finally` block so the pack removal at the end still runs cleanly.